When the day view is shown again, or when the day's data loads more than once, the sleep chart can come out wrong. Sleep span, type and accuracy values carry over from an earlier day or response and only grow. Each load should reflect only the current response's sleep records, and returning to the view should set today's date properly.

In the sleep-response handler, sleepType, sleepSpan and accurateType are fields that get raised with Math.max over each record. Nothing resets them, so they start from whatever an earlier response left. The existing comment even says they keep prior values. After viewing a day with a long span or higher accurateType, a later day with smaller values still shows the old maximum, and the chart is drawn with stale bounds. The fix is to zero all three at the start of each response, next to the local totals that already start at 0, and to update the comment. I prefer that to resetting them in every caller, because every load path then starts clean. I also switch onHiddenChanged to call setDate instead of show when isLocal is true. Probably setDate also updates the date state that show skips, but I still need to check that. A test should load a day with large span and accurateType values, then a day with smaller ones, and check that the second day reports only its own values.